The statement base class has public getters and setters for a "modify" copy of the table and where clause that nothing seems to need, and its class comment says these copies exist for the setters to change. The unused accessors should go, and the comment should describe what the copies actually are.

Today SQLMaster has getModifyTable, setModifyTable, getModifyWhere and setModifyWhere next to getTable and getWhere. The getters return an empty string when the field is null. The class comment says the modify copies are parts "that only the setters change", so it describes them by their setters rather than by where they come from. These setters look like leftover API. Before I delete them I need a project-wide search to confirm there are no callers, including in the statement subclasses.

I remove only the four accessors and keep m_strModifyTable and m_strModifyWhere. As the new comment says, each modify copy follows its part in the archive, so the reading code probably still has to consume them to stay aligned for the statement classes' own parts. Removing the fields as well would risk shifting that layout. getTable and getWhere stay unchanged. Tests should confirm that statements in a form archive still read correctly, for example the select query that a popup atom lists from the local database.